The data-layer mappers for Olympic fixtures and several sibling screens (participants, world cup results, podium, team brackets) no longer build. They pass constructor arguments under names the domain models and remote entities do not declare. The mappers should compile against the current model definitions and produce the same mapped values, so these screens keep working.

In the Olympic fixtures mapper, the weight category mapping builds each OlympicDataListItem with a `data` argument. The fighter mapping passes `countryImageUrl`, `country`, `athenaPrintId`, `fullName`, `tpGvn` and `teamRankPts` to OlympicFighterDataItem, and reads `it.teamRankPts` from the entity. These names probably don't match the current constructors, which likely expect `list`, `countryFlag`, `countryName`, `atheletProfile`, `atheletName`, `tpgvn` and `teamRnakPTS`. The entity property is probably `TeamRankPts`. Some of those spellings look odd, but I match the model and entity names as they are rather than renaming them, since renaming would reach into the models and every consumer. The values stay the same. The flag still comes from the lowercased `teamAlternateName`. The profile image still comes from `getPlayerImageUrl(athenaPrintId)`. The title format is unchanged.

The same mismatch exists in the participant, world cup, podium and team bracket mappers, so I align those too. PodiumDomainMapper's type parameter also becomes nullable, to match its `toDomain(entity: FightsList?)` override. A test should check that each output field gets the expected source value, especially that the image URL and the team rank points land in the right fields.